While a shipper (货主) application is under review, its "审核中" button on the shipper screen is disabled, but its label can be unreadable: the text colour can end up the same as the button's fill. The pending state should stay disabled and visibly legible.

The shipper check test opens the review screen from the Me page. It asserts that the name field shows "赵六", that R.id.next reads "审核中", and that the button is disabled. It says nothing about how the button looks, so a disabled state whose text colour equals its fill colour still passes. The cause probably sits in the button's background selector or text-colour state list for the disabled state, or in how HuozhuActivity styles the pending state. That still needs a look.

I mean to fix the resources or the activity's styling and to pin the result down in this test. The test should take the button's current background drawable, check that it is a GradientDrawable, and compare its fill's default colour with getCurrentTextColor(). Checking both colours in the disabled state, rather than a fixed colour value, keeps the test valid if the palette changes. The later refused case does not change.